The purchase-agency confirm-order screen has several reliability problems. Its product list is static, so a second open copy of the screen overwrites the first one's products. Tapping submit before the first order query returns crashes the screen. The progress HUD can stay stuck on screen when a money calculation is already in progress. Coming back to the screen wipes out an address the user has just picked. Each screen should keep its own products, ignore early submits, never leave a stuck HUD, and keep a newly chosen address.

Four separate faults sit in this activity. `products` is a static field, so every `handleIntent` overwrites the list for any other open instance, and it outlives the activity. The submit handler reads `orderResponse.contactInfo` directly, but `orderResponse` stays null until the first query succeeds, so an early tap throws. `calculateOrderMoney` calls `ProgressDialogUtils.showHUD` before the `isRequest` check, so a second call returns early and leaves a HUD that nothing dismisses. `onResume` fills in the address and then always calls `queryOrderDetail`, whose success callback replaces `orderResponse` wholesale and drops that address.

The fixes are small and local. I make `products` an instance field, since `handleIntent` sets it per instance anyway. In the submit path I return quietly when `orderResponse` is null, placed before the contact check so the "请添加收货地址" toast still fires once a response exists. I move the HUD call after the busy check. I keep `queryOrderDetail` running on every resume, because it refreshes prices. In its success callback I hold the previous response, and when the new one has no `contactInfo` I carry the previous address over. An address the server does return still wins. When both the old and new responses are null, nothing is copied.

Tests should cover these cases. Two instances must keep separate product lists. Submitting before any response must not crash. Calling `calculateOrderMoney` twice must show the HUD only once. Resuming after picking an address must keep that address when the re-query returns none and must use the server's address when it returns one.